The show listener for the accounts detail help, redeem and info dialogs cannot reach the fragment's "dialog shown" handlers, because they are private to the fragment. Those handlers need to be callable from that listener so each dialog can announce itself to the activity-wide event when shown.

AccountsDetailFragment has onHelpDialogShown, onRedeemDialogShown and onInfoDialogShown, each posting the DialogInterface to activityViewModel.alertDialogViewEvent. All three are private. AccountsDetailShowListener is a separate Java class that switches on its kind (0 for help, 1 for redeem, default for info). It calls these as static two-argument methods on the fragment class, passing the fragment and the dialog. Private Kotlin members are not visible to that class, and no such static helpers exist, so those calls cannot work.

The simplest fix is to drop the private modifier on the three shown handlers. The listener then calls them as plain instance methods on its fragment field with the single dialog argument. Their bodies stay the same. A wrapper or companion indirection would add surface for no gain. AccountsDetailDismissListener uses the same numbering and probably needs the same check against the dismissed handlers. A test should show each kind posts the right dialog to alertDialogViewEvent.